Two instrumentation tests, HomeMsgTest and MsgListTest, each carry their own copy of the same wait that lets a list's real rows load before tapping. I want one shared wait, placed next to the other row helpers, so the tests cannot drift apart and new tests can reuse it.

HomeMsgTest and MsgListTest each build an inline Callable for AppRun.waitFor. It casts the RecyclerView's adapter to BaseQuickAdapter and waits until getData() is non-empty. They wait on the data rather than the item count because, while the adapter waits for data, it counts the empty view as an item. A count-based check would pass too early, and tapRow could land on the empty view. HomeHeadTest already holds the shared row helpers, tapRow and nextStarted, and the other tests already call them statically. So a static waitForRows(RecyclerView) belongs there, with the empty-view explanation moved into its doc comment.

HomeHeadTest needs the BaseQuickAdapter import. MsgListTest then no longer uses that import, so it should be dropped. HomeMsgTest probably still has a use for its imports, which I need to check. The helper takes the RecyclerView as final so the anonymous Callable can capture it. The cast assumes every list is a BaseQuickAdapter, which already holds for both callers. Behaviour should not change: both tests should still wait the same way and pass as before.